Our activity screens, including KnowMyOfficerActivity, extend a base class named `e.d` and call its short methods `D()`, `E(...)`, `C()` and `o(true)`. Nobody can tell what these do, and they are not the standard AndroidX API. The screens should use the ordinary AppCompat base class and its documented toolbar, up-navigation and back-arrow calls, and keep the same behaviour.

Today KnowMyOfficerActivity extends `e.d`. It overrides a final `D()` that calls `super.onBackPressed()` and then returns `super.D()`. In `onCreate` it passes the toolbar to `E(...)`, and if `C()` is non-null it calls `o(true)` on it. From how these are used, they probably line up with AppCompatActivity's `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. That match still needs checking against the `e.d` class before I depend on it. I'll switch to the AppCompat names instead of wrapping the short names, because the sibling activities (ContactUs, AddService, ReadNotification, ViewBucket, BillHistoryEntry, AboutUs, UpdateAdharMobile) are being moved the same way.

The up handler keeps its order: back press first, then the superclass result. It also stays final. The null check on the action bar stays. Other calls such as `y().C(...)` in AboutUs need the same mapping. A test should check that the toolbar becomes the action bar with the home arrow showing, and that tapping up closes the screen.